The confirmation event the assignment screen emits when a teacher moves a student to a lower grade or world carries four indices with awkward names like "currentPreviousGradeIndex" and "currentSelectedWorldIndex". At a glance it is hard to tell which pair is the old position and which is the new one, which invites swapped arguments. The names should say plainly old versus new. The view model's one-shot effect stream should also be visible only inside its module, not offered as public API.

Today FazAssignmentViewModel sends FazAssignmentEffect.OnConfirmStudentDownGrade from two places. One is when the selected grade's value drops below the previous one. That path passes the current grade index as the old grade, the chosen position as the new grade, the current world index as the old world, and 0 as the new world. The other is when the selected world number drops below the previous world. That path keeps the grade index on both sides and passes the chosen position as the new world. The values are right, but the "currentPrevious…/currentSelected…" parameter names mix two ideas, "current" and "previous", so the handler has to reason about which is which. Renaming them to oldGradeIndex, newGradeIndex, oldWorldIndex and newWorldIndex states the before/after intent directly. The arguments stay the same at both call sites, including the 0 for the world in the grade case.

Because these are named arguments, the parameters of OnConfirmStudentDownGrade and every consumer that reads them have to use the new names. That includes the dialog or screen code that handles the effect, which still needs a look. I am also narrowing `effect` to internal. Probably FazAssignmentEffect itself is internal, or is meant to be, and a public property cannot expose it. Only in-module UI collects this flow anyway. A test should confirm that a grade down-step emits old and new indices in the correct slots, with the new world set to 0, and that a world down-step keeps both grade indices equal.